The link detail screen no longer builds against the current base activity and the JS bridge interface it implements. It still calls string-parameter and network-error helpers that appear to have been renamed. It also leaves out several share, login and H5-open callbacks that the bridge contract probably now requires. The screen should compile again and read the same intent extras as before. It should show the same retry-on-network-error view. When a page loaded in it makes share or login bridge calls, those calls should do nothing and must not crash, because a plain link page has no share sheet or login flow.

Today the activity reads link, title, group_id, item_id, param_source, stock_code, page_name and share_image_url through getStringParam2. The int and boolean extras go through getIntParam and getBooleanParam. When there is no network, it calls showNetworkErrorView with a Handler.Callback that retries once connectivity returns. The int and boolean calls stay as they are. getStringParam2 and showNetworkErrorView are probably no longer what the base class offers, and getStringParam and showError are the names to use. I still need to check that getStringParam returns the same thing for a missing key as the old helper did, whether that is null or an empty string. stockCode, pageName and shareImageUrl are only meaningful when extras are present, and code later in the class may test them for null.

The bridge interface probably declares onRegistShareInfo, onRegistShortNewsShareInfo, onRegistSharePictureInfo, onShowShareButton, onCallShare, onOpenH5 and setLoginCallback. This class implements none of them. I could add default methods on the interface, but that would quietly change behaviour for every other implementer that is meant to handle these calls. Empty overrides keep the decision local to this screen, and a short comment explains why they are empty. One consequence is that setLoginCallback drops the callback. A page that waits on a login reply will never get one, and onOpenH5 requests are ignored. That is acceptable for a link page, but I should note it.

Other bridge code is moving to renamed helpers at the same time, such as EventBus post and the renamed AppUtils calls in StaticModule, so this fits the same cleanup. A test should launch the activity with each extra set and confirm the fields are filled. It should also cover the page-type 4 and 5 branch that reads stock_code and page_name. It should check that the offline path shows the error view and reloads through its callback. Finally, it should invoke each share, login and H5 bridge method on this activity and confirm nothing throws.